Turning the debug-to-file setting on or off in the settings screen does nothing until the app is restarted. The switch should take effect as soon as the user leaves the settings screen, so logs can be captured or stopped without a restart.

PreferenceActivity hosts the SettingsFragment and does nothing when the user leaves it. The debug-to-file preference is probably only read into the logging setup at startup, through AppInstance.setDebugToFile. So a toggled value sits in preferences, unused, until the next process start. The cheapest fix is to call AppInstance.setDebugToFile again when the user leaves the screen. I'll override onPause, call super first, then reapply. onPause fires on back, on home and when another activity covers the screen, so every way out is covered.

A preference-change listener would apply the switch on each tap. But leaving the screen is enough, and it keeps the fragment untouched. I still need to confirm that setDebugToFile is static, reads the current preference and can run more than once, turning file logging off as well as on. Calling it when nothing changed should be harmless. A test should flip the preference, pause the activity and check that file logging follows.